Clean up needless temporary locals in the code that reads a key's revokers and ADKs from XML, in step with similar tidying elsewhere. A local String is declared, assigned and then only added to a vector. This adds noise for readers and may draw unused-variable warnings. Behaviour must stay exactly as it is.

In EBSKey, the loops over revoker and ADK child elements each declare a `String s`. They assign it from `subElem.getAttribute(ATTR_REVOKER_ID)` or `ATTR_ADK_ID`, and the only use is passing it to `_revokers.add` or `_adks.add`. The temporary carries no meaning, so I pass the `getAttribute` result straight to `add`. I also merge the two comments into one line that says "get the ID and add to vector". The loop structure stays as it is, with the `(Element)subElem.getNextSibling()` step and the note that revokers and ADKs are kept only as ID strings.

I could go further and rewrite the loops, but that would change more than this tidy-up calls for. Evaluation order and the values stored do not change, so the vectors end up with the same strings in the same order. An empty attribute still comes through as whatever `getAttribute` returns. No other code depends on `s`. A parse test that checks revoker and ADK ID lists and their order would be enough to confirm nothing changed.